The Oppo feed native ad wrapper, like the other platform wrappers, no longer compiles against the shared base ad wrapper, whose members are now reached through getter functions rather than Kotlin properties. It should build again and behave exactly as before.

Right now `OppoFeedNativeAdWrapper` reads `imageList` as a property in its icon fallback and switches on the `adPatternType` property in `bindMediaView`. It also overrides `getInitButtonText` with a nullable `String?` return. All of that assumes the old property-style base API. The base class is probably now declaring `getImageList()`, `getAdPatternType()` and a non-null `getInitButtonText(): String` as functions. So these accesses and the override signature have to follow it. The Huawei and Kuaishou wrappers need the same treatment.

The simplest fix is to call the getters explicitly. I won't add local property shims, because the other wrappers are moving to the function form too. Behaviour should stay the same: the icon URL still prefers the first icon file and falls back to the first image, and only pattern types 114 and 115 bind media events. One edge needs a look. `material.clickBnText` comes from the SDK and may be null, so returning it as a non-null `String` could fail at runtime. A test should cover a null button text along with the icon fallback.